The game search screen's contract and its implementation use names that say the wrong thing. The view callbacks `addRecentCategory` and `addRecentGame` actually open the chosen category or game screen. The presenter's `onRecentsChanged` is really the home-button handler that closes search. The result row's `label` and `categoryId` fields really hold an image URL and a tint color. The placeholder image is set by a bare number rather than a named resource. Anyone reading or extending search is misled by these names. The code should say what it does, with no change in behaviour.

Today, picking a suggestion makes the presenter record it as recent. If the view is attached, the presenter then calls `addRecentCategory` or `addRecentGame`, and the activity answers by starting `CategoryScreenActivity` or `GameActivity`. The home action calls `onRecentsChanged`, which only closes the view. `SearchResult` is built in two ways. One constructor stores a game's image URL in `label`. The other stores a category's color in `categoryId`; the presenter even has a comment saying the color rides in that slot. In the activity, `showPlaceholder` passes that "categoryId" to `setColorFilter` and sets the image from the literal 2130837636. The names point readers at recents and IDs that are not involved.

I'll rename across the contract, presenter and activity together, because the interface methods must match their implementations. `addRecentCategory`/`addRecentGame` become `openCategory`/`openGame`. `onRecentsChanged` becomes `onHomeClicked`, matching the `FloatingSearchView` listener that calls it. The fields become `imageUrl` and `color`, and the `showPlaceholder` parameter becomes `color`. The constructor Javadocs and the presenter comment get fixed to match. The literal becomes `R.drawable.placeholder_category`. I'm assuming that name is the drawable behind that id, and I still need to confirm it in the resources.

I considered keeping the old method names and adding comments, but the contract is small and only these classes implement it, so renaming is cleaner. While in there, I'll drop the redundant casts. `getView()` in the presenter appears to already return the view contract type, since `onAttach`/`onDetach` take it typed. The `FloatingSearchView` cast on `findViewById` can also go, which needs a generic `findViewById`. I should check the compile SDK supports that. The misnamed `gameId` parameter in `onGamePicked` becomes `game`.

Behaviour must not change. A game with a null image URL still falls to the placeholder branch. Categories still tint with their color. Tests should pin three things: picking a category or game records it and then calls `openCategory`/`openGame` followed by `close` when attached; `onHomeClicked` closes only when attached; and the two `SearchResult` constructors fill `imageUrl` or `color` as documented.